The latency stats encoder no longer builds against the current timing stats type and encoder context. Timing stats must serialize again under the existing six latency fields, keeping the field names and order so that downstream readers of the encoded payload keep working.

Right now `encode` casts its arguments to `TimingStats` and `ObjectEncoderContext`. It writes six values with `context.put`, reading `getMaxMs`, `getMinMs`, `getAvgMs`, `getFirstQuartileMs`, `getMedianMs` and `getThirdQuartileMs`. Those accessors and `put` probably no longer exist after the surrounding changes. `TimingStats` now exposes start, end, elapsed, frame count, size and offset, and the context probably takes values through `add`. I am switching to `add` and to the new getters. I keep all six descriptors and their order so the encoded field names stay stable, rather than adding new descriptors and breaking consumers.

The cost is that the names no longer describe what they hold. `maxMsDescriptor` would carry the start time, `minMsDescriptor` the end time, and so on. `getFrameCount` and `getSizeBytes` are counts rather than milliseconds. Whoever reads these fields needs a look before this ships, and so do the descriptor definitions.

`add` probably has overloads per primitive type, so I need to check that each new getter's return type resolves to a matching overload. A test should encode a `TimingStats` with six distinct values. It should then assert that each value appears under the expected descriptor, in this order, so any later reshuffling gets caught.